On this chapter screen, once an interstitial has been shown, or could not be put up, back presses keep being ignored, so the user can be stuck on the screen. After the show attempt, back should work again while still being ignored during an actual load.

The `OnBackPressedCallback` is enabled from the start. The first press sets `loading` and begins an ad load, and further presses are ignored while `loading` is set. On failure, the callback disables itself, re-dispatches back and re-enables. On success, it sets callbacks and calls `pagInterstitialAd.show(activity)`, but nothing clears `loading` afterwards. If the show never puts the ad up, or the user comes back, every later press is still swallowed. That leaves only the dismiss path to get the user out, and that path may never run.

I clear `loading` right after `show` returns. That covers both the ad appearing and it silently failing to appear, without depending on any callback from the show. I also reword the comments: the guard ignores presses only while a load is under way. A test should check that a press after `show` is acted on again, and that presses during the load stay ignored.